The title room screen refers to its colours, strings, ids, layouts, menus, drawables and styles through imports such as `R$color` and `R$id`, and through references such as `R$id.title_count`, instead of through the app's `R` resource class. This does not match how Java source names the nested classes of `R`, so the activity probably fails to compile or resolve against the generated resource class. I want it to use the normal `R.<type>.<name>` form. The screen must look and behave exactly as it does today.

The activity imports seven separate names from `fentario.rings`: `R$color`, `R$drawable`, `R$id`, `R$layout`, `R$menu`, `R$string` and `R$style`. It uses them everywhere a resource is needed. Examples are the bold highlight colour in `setTitleAhead`, the page title strings, the adapter cell ids, the options menu, the toolbar indicators and title colours, the footer layout and its buttons, the empty and retry view, the share card, and the two dialog styles. In Java source, the nested type classes of the generated `R` are reached with a dot, as in `R.color`. The `$` spelling is the binary name, and an import written that way probably does not resolve. So the fix is to depend on `fentario.rings.R` and qualify each reference as `R.color.t1`, `R.id.share_btn`, `R.style.dialog_fullscreen` and so on.

I am choosing a single `import fentario.rings.R` over seven dotted nested imports such as `import fentario.rings.R.color`. That form is the common one in Android code. It also avoids bare names like `color` and `id` floating around the file, where they would read badly next to locals and could clash with them. The same conversion is being made in the invite view, the following fragment and the suggested-people fragment, and one import per file keeps them uniform. In the following fragment, the `FollowingContract$View` and `$Presenter` references also move to the dotted form. The other `$` names that remain in those files still need a look, but they are outside this activity.

This has to be a pure rename. Every field name stays identical: `t1`, `White`, `ic_back`, `ic_back_white`, `blank_logo_big`, `blank_nointernet`, `menu_history`, `item_title_room_layout`, `title_room_footer`, `title_room_share_layout`, `title_room_share_dialog` and the rest. Only the qualifier changes, so resource lookups and layouts stay as they are. None of the logic around them changes either. That includes the parity-based DJ and looper lookup, the two-thirds collapse threshold, the footer visibility rules, the singular text for a total of 1, and the share codes 1, 2 and 3.

There are a few edge cases to check while editing. Nothing in the file may declare a local, field or parameter named `R`, or the new references would bind to it; I should confirm this. `bindShareData` has a local `aheadText` that hides the field of the same name. The method reaches the field through `this.aheadText`, and I must leave that alone. The `onClickListener` compares `view.getId()` against `R.id.share_facebook` and its siblings with `==`. That works the same with either spelling, since the ids are constant ints either way. I also need to catch every remaining `R$` in the file, including the ones inside lambdas and the anonymous `BaseHeaderAndFooterWrapper` subclass, so the seven old imports can go without leaving anything unresolved.

Beyond the four files in this batch, other sources probably use the same `R$` pattern. I should search the module for `import fentario.rings.R$` and for `R$` used in expressions, and convert them in the same way. Otherwise the build will just stop at the next file. Some classes other code refers to with `$` names may need the same treatment. I will only change those I can confirm.

The main check is that the module compiles. Beyond that, a useful test starts the activity for the current user and for another user. It should confirm that the right page title string is picked, that the history menu item shows only for the own room, and that the footer toggles `share_btn` and `my_title_room_btn` by user. Inflating the share dialog should find `ahead_text`, `total_text`, `avatar` and the three share buttons without nulls.